The dialog setup in FloatNotifyDialog casts every view lookup explicitly, even though the lookup already returns the right type. These casts are noise that lint flags as redundant, and they make the setup code harder to read. The lookups should read cleanly with no change in behaviour or in which views get bound.

In the dialog's setup code I bind ivClose, llContent, styleIcon, subtitleView, contentView, contentIcon and actionView through findViewById, and each call is wrapped in a cast to ImageView, TextView or AlarmConstraintLayout. The cast type always matches the variable or field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the ids, targets and order exactly as they are, including the oddly spelled R.id.llContnet, which I don't rename here. The alternative of switching to view binding would be a much larger change than this cleanup calls for. The one case to watch is a mismatched view type in the layout. That would still fail at runtime with a ClassCastException, just from an inferred cast instead of an explicit one, so behaviour doesn't change. No test needs to change. Opening the dialog and checking that the close button and content still work is enough.